The codebase has two preference helper classes, AppUtils and AppUtils2, which overlap. Callers in activities, fragments and tests mix them, and some files import both. The user-preference calls should go through the single AppUtils helper, so that there is one place to read and write the user's city and other settings.

Today this forum test seeds the user's city by calling AppUtils2.saveUserString for PARAMS_USER_CITYCODE and PARAMS_USER_CITY before starting the home screen. FundHomeActivity, CityChooseActivity, FundMainFragment and the loan-calculator test use AppUtils2 the same way. FundMainFragment already imports AppUtils next to AppUtils2, so both helpers are in use side by side. I am folding the calls into AppUtils, which probably means AppUtils needs saveUserString, getUserString (with and without a default), getCityName and isLoggedIn, with the same behaviour as before. I still need to check that they read and write the same underlying storage.

In this test only the import and the two save calls change. The empty-forum assertion on the list adapter count minus the footers stays the same. The test's value is in proving that a city written through AppUtils is what the home screen and forum read. If AppUtils stored things somewhere else, this test would catch it. Other callers of AppUtils2 that are not yet converted still need a search before the class can go.